When the DTW distance measure cannot be instantiated, the lower-bound DTW strategy prints an error and then terminates the process with a success status of 0. Scripts and callers therefore treat a fatal setup failure as a clean run. The process should exit with a failure status instead.

In the LowerBoundDTWStrategy constructor, I ask LannoVanFactory for the LannoVan.DTW measure. If it returns null, I print a message to System.err and call System.exit(0). Exit code 0 tells the shell, batch jobs and any wrapping tooling that everything succeeded, even though nothing could run. The printed message also claims Double.MAX_VALUE will be returned for all distance measures. That can't happen, because the process exits right after printing it. I'm leaving that wording alone for now.

The minimal fix is a non-zero status, and 1 is the conventional generic failure code. I'll update the Javadoc so it says status 1. Throwing an exception instead of exiting might be nicer, and the TODO hints at something more sophisticated. But that would change how callers handle construction, so I'm not doing it here. Testing System.exit directly is awkward. Probably the check is that a forced null from the factory ends the process with status 1 rather than 0.